The sticker presenters reach their page state and host activity through an accessor named getContext(), which reads like Android's Context and is easy to confuse with it. The text sticker editor must keep working on the renamed caller accessor, opening in the activity window as before.

TextStickerFragment calls getContext() three times while building and showing the text editor: once for pageState, passed to setStyleConfig, and twice for activity, to get the window and the support fragment manager for showInWindow into R.id.text_sticker_edit_container. The base presenter API is probably moving this accessor to getCaller() so it no longer looks like Android's Context. Keeping a getContext() alias for this one class would leave two names for the same thing, so I switch each call site to getCaller() and keep the same pageState and activity fields.

Nothing else here changes. The builder calls, the listener, the firstLoad handling and the container id all stay as they are. IconStickerFragment and StickerEditFragment need the same rename. StickerEditFragment also moves to the renamed pageState methods pausePlayer, play and setExternalFilter, and to actionDispatcher.post. A test should pin down that opening the text sticker still shows the editor in the activity window with the page's style config.